The test environment for products now starts with seed data: every matricula already has a default category "Geral" and a supplier. The product tests ignore this. They insert their own category and supplier rows, expect category lists that leave the seed out, and fill the edit screen's combos by hand. The search in the product list should also behave like the category-aware product query set to "all categories". I want the product tests to work against the seeded environment and to check search more thoroughly: several matches, a single match, and no match at all.

Right now the product tests build their own fixtures. The registration test inserts a category "Bebidas" for matricula 1 and expects the combo to read "Selecionar, Bebidas". The list test inserts a category "Graos" and a supplier "Atacado". Later it pushes those rows straight into `jcb_categoria1` and `jcb_fornecedor1` on the edit screen before saving. The category DAO test ends by expecting an empty list once its only category is hidden. All of that assumes matricula 1 starts with no categories. With the default "Geral" category seeded, probably together with a supplier, the extra inserts either pile up next to the seed or clash with it, and the assertions on list contents stop holding.

So the fixtures go, and the assertions name the seed. The registration combo should read "Selecionar, Geral", and picking index 1 selects the seeded category. After the created category is hidden, `listarCategoria(1)` should give back exactly "[Geral]". That is stricter than checking a size, because it proves the hidden row is gone and the seed is still there.

The edit screen is the trickiest part. Hand-adding DAO objects to the combos would no longer match how the screen gets its data. Closing the edit window seems to empty the supplier combo. Instead of seeding the combos manually, I want the test to reopen the same window with `setModal(false)` and `setVisible(true)` inside `Ambiente.naTela`. Being non-modal, the call does not block, and showing the window again makes the screen reload its combos from the seed. Then a second `naTela` block changes the name, the restock quantity and the sale price. That exercises the real loading path instead of skipping it. This needs a short comment, because reopening a window just to refill the combos looks odd without one.

For search, `btn_pesquisarActionPerformed` should call `consultaPorProduto(0, pattern, matricula)`, where category 0 means all categories. The wildcard wrapping stays in the form, and the comment there should name the new method. To check it properly, the list needs more than two products. I'll add four juices, "Suco de uva", "caju", "manga" and "limao", with the flavour as the code. The full listing then has 6 rows. One loop runs three searches: "suco" should give 4, "arr" should give 1, and "xyz" should give 0. The search term goes in as the assertion message so a failure names the query. The "suco" case depends on the LIKE match ignoring case, as "arr" already did against "Arroz". The zero case pins down that an empty result clears the table.

Some existing checks need a second look. The assertion that row 1, column 3 reads "0" for Feijao, whose stock is -2, relies on row order. The juices are inserted after Feijao, so if the listing keeps insertion order, Feijao stays at row 1. I should confirm that `listarProduto` orders that way. The final count after deleting Arroz becomes 5 instead of 1. The database check on name, stock and sale price after saving is not affected.

The tests should pin down the seeded default in both the combo and the category list, a combo reload that really happens, and search counts for several matches, one match and no match, all going through the all-categories query.